The popular-categories paging source keeps its accumulated, de-duplicated list in a separate holder from the one that the friend pickers, lobby creation, search and free play now share. Shared state should live in one app-wide cache, so every screen reads and writes the same values.

For each item in a loaded page, the paging source appends the whole cached list and then that item to uniqueList. It de-duplicates the result with CollectionUtils.unique and writes it back to ChatManager2.instance().cachedList. It then records the new size in cachedSizes. Other code is moving its state from ChatManager2, LobbySession, FriendsStore and GameDataHolder into FriendsCache. If this file still used ChatManager2, it would keep a second copy that search and the other screens no longer look at.

I only want to change which holder this file uses. The accumulation, the unique pass and the size bookkeeping stay as they are. I still need to check that FriendsCache exposes cachedList through instance(), probably as another name for its popularList field. I also need to check that nothing else still reads cachedList from ChatManager2. A test should load two pages and check three things: FriendsCache holds the merged list with no repeats, cachedSizes grows by one entry per page, and another reader of the cache sees the same list.